The gift dialog still relies on helper names that the shared utility layer is retiring. It uses UiUtil for dp-to-pixel conversion in the tab indicator, DensityUtils.dpToPx for the decorate description banner, and ToastUtils2.showToast for the balance-error toast. The rest of the app is settling on one set of names: DensityUtils.dp2px for dimensions and ToastUtils2.show for toasts. Until this class moves to those names it keeps the old helpers alive and risks breaking when they are removed. Nothing the user sees should change: the banner size, the indicator line sizes, the margins and the toast text all stay as they are.

The dialog converts dp to pixels in two places, using two different helpers. The decorate description banner takes the screen width minus DensityUtils.dpToPx(32), keeps a 343:57 aspect ratio for the height, and sets 16dp left and right margins with dpToPx(16). The tab indicator, built inside the navigator adapter, sets its line height, line width and round radius through UiUtil.dp2px(getContext(), ...). The balance request's onError path calls ToastUtils2.showToast. Other files in the same effort are moving to DensityUtils.dp2px and ToastUtils2.show, so this class is one of the remaining callers of the older names.

The plan is to change call sites only and leave the layout maths alone. The banner code becomes DensityUtils.dp2px(32) and dp2px(16). The indicator calls become DensityUtils.dp2px(getContext(), value), and after that UiUtil has no use left here, so its import goes. I could instead wrap the old names in local aliases, but that would only hide the inconsistency the cleanup is meant to remove. The toast text "获取余额出错,请稍后再试" stays exactly as it is.

Before relying on DensityUtils.dp2px, I need to check its overloads. The banner uses a form that takes no Context and is cast with (int). The indicator uses a form that takes a Context and a double. Both have to resolve to the same conversion the old helpers did, and the indicator setters must still receive a compatible numeric type, or the line sizes will shift by rounding or by a wrong density. The cast to FrameLayout.LayoutParams is unaffected, but it still only holds while the view's parent is a FrameLayout. I also want to confirm that ToastUtils2.show behaves like showToast, for example that it is safe to call from the subscriber's error thread.

A test should pin down the banner's computed width, height and margins against fixed values for a known screen width and density. It should also check the indicator's line height, line width and radius in pixels, and that a balance failure still shows the same toast message.